The launcher screen still talks to the privacy dialog the old way: it hands over a navigation callback and reads the dialog's `activity` field. The shared `PrivacyDialog` now expects its host passed in a different form and exposes `context` instead. The launcher needs to work with that interface again. On first launch the privacy dialog should show, and agreeing should lead to the ad page. On later launches the dialog should be skipped and the app should go straight to the ad page.

Right now `initView` builds `PrivacyDialog` with a lambda that navigates via `action_launcherFragment_to_LauncherAdFragment`. `onResume` reads `privacyDialog.activity` to look up the "PrivacyDialogTip" preferences and the "first" flag, which defaults to true. If the flag is false it navigates to the ad page. Otherwise it shows the dialog only if it isn't already showing. The dialog no longer accepts a bare callback and no longer has an `activity` field, so both places have to follow its new shape. The preference lookup moves to `privacyDialog.context` and everything else in `onResume` stays as it is.

For the constructor, I pass the shared holder `c_2` with kind 21 and the fragment itself as `b`. By the holder's own description, kind 21 means the privacy dialog's host, and the dialog reads only `b`. So the fragment reference is what the dialog needs. Navigation to the ad page probably happens on the dialog side through that fragment, and I still need to confirm that. A lambda here can't supply that host reference.

One catch is that `c_2`'s download callbacks cast `b` to `LauncherSplashLoader`. A kind-21 instance must never be registered as a download listener, or those callbacks would fail on the cast.

A Robolectric test of `LauncherActivity` should pin down three things. On a fresh install the dialog appears, and agreeing lands on the ad fragment. With "first" already false, the dialog never appears and navigation goes straight to the ad page. A repeat resume does not open the dialog twice.